The Javadoc comments in LobTest still open with internal tracking labels such as "Job 16:", "Issue 14:" and "Issue 20:". Anyone reading the tests later has no way to look these labels up, so they add noise and no meaning. The comments should describe only what each test checks, in plain words, so the test suite reads cleanly for future maintainers.

The class comment on LobTest and several test comments begin with bare tracking labels: "Job 16" on the class, "Issue 14" on clobCountsCharacters, and "Issue 20" on streamsResetToTheMark, clobReadErrorsAreRaised and availableKeepsTheReadPosition. Each label is followed by a sentence that already says what the test pins down: CLOB lengths and positions counting characters, streams going back to the mark, server read errors being raised rather than turning into null or NUL chars, and available() keeping the read position on servers before 6.1.1. The labels point at nothing a reader can look up, so the fix is to drop them and keep the descriptive text. Where a sentence then begins the comment, I capitalise its first word.

This changes comments only. Test names, assertions and behaviour stay the same, so no test needs adding, and the suite should run just as before. Other test files probably carry the same kind of prefix and should get the same cleanup so the style stays consistent. I'll look through them rather than assume which ones do. I keep the version detail "6.1.1" because it describes real behaviour, not tracking.